The small helper types are scattered across several packages. The string holder and the UI-action callback exist as separate copies under different package names, such as pelbero.x5, pelbero.ui, common.ui and shared.util. Some of these copies also have unclear class and member names. CMyCameraManager still takes its string holder from pelbero.x5 and builds its UI callback from there too. That leaves it out of step with the other form controls. Every caller should use the one shared utility package, so that the pieces fit together and the code can be read and maintained.

In CMyCameraManager, the helpers all come from pelbero.x5 and are written out by their full names. The static getParameter and setParameter take the holder type as an out parameter for the error message, and getParameter also uses it for the value. waitForScan takes two of them, one for value and one for type. The error holder inside the synchronous image-save path is built from that package too. The scan-line overlay code hands a pelbero.x5.UiAction to CUtil.RunOnUiThread. Other controls are moving to pelbero.util.StringHolder and pelbero.util.UiAction, so this class ends up with a different holder type in its signatures than the rest of the code.

This class already uses fully qualified names, so I keep that style and only switch the package prefix to pelbero.util. I don't add imports, which keeps the edit narrow. The anonymous UiAction here already overrides run(). That means nothing changes inside it, unlike ChartField, where a() also has to become run(). I also need to confirm that pelbero.util.StringHolder has the same constructor, one that takes a String. It should also expose the value field that this file reads and writes. If the field name differs, as it does in the x5 classes in ChartField, the uses inside the save callback and waitForScan have to follow.

Because the signatures are public, every caller of getParameter, setParameter and waitForScan must now pass pelbero.util.StringHolder. Those callers still need a look. A test should check that getParameter with an unknown name still returns -6 and sets errMsg. setParameter with an unknown name should still return -6 as well. waitForScan should still fill value and type when a scan arrives. A build that compiles against the new types is the main check.